On the new fans list, scrolling to the end loads the next page, but nothing checks where the list tells RecyclerView the new items go. The next page's rows should appear after the existing rows and ahead of the loading footer, so the on-screen list matches the data.

The existing paging test in NewFansActivityTest opens the list with seven fan messages. It sees five rows, scrolls to the end, and then checks that getDataCount is 7 and that "粉丝1关注了你" is present. Those checks only look at the adapter's data. If the adapter reported an insert at the wrong adapter position, for example counting the footer or placing the page after it, RecyclerView's view of the list would drift while the count still passed. The adapter code that does the notifying probably needs a look, and any fix lives there, not in this test.

To pin the behaviour down, I'll register a RecyclerView.AdapterDataObserver after the first page has loaded, so its inserts aren't counted. The observer records each positionStart from onItemRangeInserted. The expected sequence is the footer at 5, then the next page at 5, just before the footer. Removals aren't recorded, so taking the footer away later doesn't affect the assertion. Comparing against Arrays.asList needs the Arrays import.